The panel's "next alarm" menu item no longer matches the alarm panel it drives. Its click handler calls panel routines that the panel does not appear to offer, and the panel's bind step is private. Tapping it should save the edited alarm, report any save error, and show the right alarm.

Right now the click handler runs only when the alarm is enabled or the store has a last alarm. It then calls `menu.updateAlarmList()`, `menu.updateAlarm()` and `menu.setAlarm(...)` on the `AlarmPanel`. Those names probably match nothing the panel has. The panel binds an alarm through `bindAlarm`, which is private. Sibling listeners such as `NewRecordClickListener`, `ApplyItemClickListener` and `MenuCloseClickListener` are moving to the panel's static `AlarmPanel.applyPickedTime` and `AlarmPanel.saveAlarm`. `saveAlarm` returns an error string or null. I could add instance wrappers under the old names, but that would give the panel two ways to collect input and save. Instead I route this handler through the same static calls and make `bindAlarm` package-private so listeners in the package can reach it.

The control flow stays as it is. A failure message still goes to a long Toast. If `currentAlarm.pendingId` is -1, the panel binds null. Otherwise it asks the store for the next alarm after `currentAlarm.uid`. A null result replaces the shown alarm only when the alarm started out disabled. A test should check three things. A save error produces the toast and the handler still moves on. A disabled alarm with no stored last alarm does nothing. An enabled alarm with no next alarm keeps the current one bound.